The filter summary's two action buttons, "open filters" and "clear filters", still render their content from composable constants in PanelKt. The other spot screens now take theirs from SpotScreensKt. This file needs to follow them so it keeps compiling and stays consistent with the rest.

FilterSummaryContent opens a separate group for each branch. When hasFilters is true it calls e4_2.b with onOpenFilters and PanelKt.lambdaConstant21. Otherwise it calls it with onClearFilters and PanelKt.lambdaConstant22. The button content constants appear to be moving into SpotScreensKt, since sibling screens such as LocationSearchScreen and SearchScreenLambda are switching to SpotScreensKt.lambdaN. If the PanelKt fields go away, this file stops compiling. I point the two calls at SpotScreensKt.lambda21 and SpotScreensKt.lambda22. A local wrapper would just duplicate what already lives in SpotScreensKt, so referencing it directly is better.

Everything else stays as it is: the group keys, the callbacks, the flags 0x30000000 and 0x1FE, and the end(false) calls. I still need to confirm that lambda21 and lambda22 hold the same content the PanelKt constants did, in the same order, and that nothing else still reads the old PanelKt names. A test should check that each branch shows its original button content. The slot grouping should not change between the two states.